If a user group's parent is set to a name that does not exist, such as "staf" instead of "staff", the call succeeds without complaint and the group silently ends up with no parent. A misspelled parent name should be rejected, and the group's existing parent should stay as it was.

In StandardAuthenticationManager, the branch of setParentGroup for a non-null parentGroup passes the result of mDataStorage.getUserGroup(parentGroup) straight into userGroup.setParent. For an unknown name that lookup probably returns null. The group is then quietly detached, exactly as if the caller had asked for no parent, which the preceding branch already handles on purpose. A typo therefore wipes out the hierarchy with no signal. I'll check the null from the lookup before touching the group and throw AuthenticationDataException naming the missing group. That exception is already in the administration package and matches the other data errors. I'd rather not fall back to clearing the parent or ignoring the call, because both hide the mistake. The explicit no-parent case must keep working as it does now.

The test in AuthorizationLibraryTest creates "staff" and "sales" and sets "staff" as the parent of "sales". It then tries the misspelled "staf", expects AuthenticationDataException, and asserts that getParentGroup("sales") still returns "staff". That final check pins down that the failed call left the group untouched. While in this class I'll also fix the constructors, which run checkNotNull against dataStorage under the label "authorizationStorage". I'll also wrap the connect/disconnect pairs in try/finally so that a failure still disconnects.